The price button does nothing to draw attention to the price it shows, so users can easily miss it. Callers need a way to make the button briefly pulse a chosen number of times, returning to its normal size afterwards, to highlight the price.

Right now PriceTextAccentButton only manages its price-info state, through setPriceInfoEnabled, and its callbacks, through setCallbacks. It has no way to animate itself, so any caller wanting emphasis would have to build the animation from outside. I'll give the button a public final method that takes a repeat count. It animates SCALE_X and SCALE_Y together through 1f, 1.1f, 1f. I use one ObjectAnimator with two PropertyValuesHolders rather than ViewPropertyAnimator because that keeps both axes in lockstep and supports setRepeatCount, which ViewPropertyAnimator lacks. Each cycle ends at 1f, so the button always settles at its normal size.

The repeat count is times - 1, because the first run counts as one pulse. One edge case needs a look. If times is 0, the count becomes -1, which is the animator's infinite-repeat value. So callers probably have to pass at least one, and I should check where it gets called.

A test should pin down the repeat count for a given times and confirm the scale is back to 1 after the animation ends.